Several places copy the `keyWords` int array using an explicit `(int[])` cast on `clone()`. The cast is redundant, because cloning an array already yields the same array type, and it clutters the code and triggers redundant-cast warnings. Remove these casts everywhere so the code reads cleanly and behaves the same.

In `BaseKeyProvider`, two blocks run under `WordMixer.lock` and copy `keyWords` into a local `keys` array with `(int[]) keyWords.clone()`. Since Java 5, `clone()` on an array returns that array's own type, so `int[].clone()` is already `int[]`. The cast does nothing at runtime and only adds noise and compiler or IDE warnings. Dropping it leaves a shallow copy of a primitive array, which is exactly what is copied today, so the later mixing logic is untouched. I won't swap in `Arrays.copyOf` or `System.arraycopy`, because that would change more than the cast.

The same pattern appears in `Value`, where `reverseWords` is built the same way, and probably in other classes that share this mixing code. A project-wide search for `(int[])` before `.clone()` is needed to catch them all. No new test is needed. Existing tests for these providers should still pass, and the build should compile with no redundant-cast warnings.